The calculator's flow collector still goes through the project's own FlowUtils helper to switch to the symbol lookup whenever the account balance flow emits. Other call sites are moving to standard kotlinx.coroutines operators. This collector should do the same, so the behaviour is easier to understand and one less custom wrapper remains in use.

Right now CalculatorFlowCollector combines the instrument subscription (factory.subscribe with instrument.symbol and 200) with FlowUtils.lookupFlow. That helper takes a BooleanFlow wrapping the account's balanceSink plus a SymbolLookupLambda built from the provider and the symbol. Judging by the name and the other call sites being migrated, lookupFlow is probably a switch-latest transform. I will call transformLatest directly on the BooleanFlow with the same SymbolLookupLambda, and import transformLatest in place of FlowUtils. Before I do, I still need to check that lookupFlow really restarts on each emission and that SymbolLookupLambda fits the transformLatest lambda shape.

The combine arguments and the subscribe parameters stay the same. A test should check that a new balance emission cancels the lookup already in flight and starts a new one. It should also check that the combined output still pairs the latest quote with the latest lookup result.